When ads are enabled and not removed, the app-open ad manager is created only after `AdManager.setup` has already been handed it, and `instance` may not be assigned yet at that point. Ad setup should receive a real application instance and a real open-ad manager, so ads work from launch.

In `onCreate`, inside the `canShowAds && !adRemoved` branch, `AdManager.setup(instance, openAdManager)` runs before `openAdManager = AppOpenAdManager()`. Setup therefore gets whatever the field held before, probably null or an uninitialized lateinit. That likely means a crash or an open-ad manager that is never wired in. I also see no assignment of `instance` before this call in `onCreate`. Unless it is set elsewhere earlier, which I still need to check, setup receives no application reference either. The fix is ordering. I assign `instance = this` right after `AppCheck.initializeAppCheck`, ahead of the preference reads. I also construct `AppOpenAdManager` before calling setup, with a brief comment so nobody moves it back.

I am keeping the construction inside the ads branch rather than making it eager for every launch. That way, users with ads removed still create nothing. A test should show that `AdManager` works after application start. For example, `AdManager.getAdRequest(context)` should return a request carrying the AdColony extras and the AppLovin extras with `mute_audio` set to true.